On the skin-care detail screen, an article that comes back with no goods list stops the page from being filled in. The recommendation section is not handled, and the share button never gets wired up. Such articles should load like ones with an empty list. The embedded web view should also be freed when the screen closes, so it does not linger.

In onHandleSuccess the view filling sits in a try that prints and swallows any exception. When data.getGoods() is null, the size() check throws first. That skips the visibility toggle on llRecommend, the addAll into goodsList, the adapter refresh, and the share listener set-up that follows. Only initVideoPlayer still runs, because it is outside the try. I don't want to widen the catch or move the share set-up earlier. Treating null the same as empty is the honest fix. So the condition hides llRecommend when the list is null or empty, and addAll is guarded against null. The rest of the block then runs as it does for an empty list. A test should feed a detail with null goods and check three things: the section is gone, the list stays empty, and the share button responds.

For teardown, the destroy method already releases orientationUtils. I'll also take webView out of flBottom and then call destroy on it, with a null check. Detaching before destroy follows the usual WebView guidance. I should probably confirm that webView really is a child of flBottom in the layout. The append-without-clear behaviour on a reload is a separate matter and stays as it is.